The activities call keyboard-hiding, time-formatting and time-picker helpers under several different names. This activity uses `KeyboardUtils.hideKeyboard`. The helpers should be consolidated so every screen calls one consistent keyboard API. That way the screens build against a single utility and behave the same when hiding the keyboard before pickers.

In this activity's click handler, `tv_received`, `tv_unreceived`, `re_send_time` and `re_receive_time` each hide the soft keyboard with `KeyboardUtils.hideKeyboard(this)` before switching the receive state or opening the time picker. Other screens do the same job through `KeyboardUtils.hide(this)` or `SoftKeyboardUtils.hideSoftInput(this)`. The calls drift because there is no single agreed helper. I am settling on one `KeyboardUtils` in `com.tordadex.weishang`. Its `hideSoftInput(Activity)` takes the focused view, falls back to the window's decor view when nothing has focus, and passes that window token to the input method manager. It keeps `hide(View)` for view-level callers.

This activity then only needs to switch its four call sites to `hideSoftInput(this)`. The other case arms keep their state and picker calls. The no-focus fallback matters here: tapping a row while no field is focused must not crash. The sibling screens also need their time-format and picker-builder calls aligned, and the remaining callers still need a look. A test should confirm that each tap still hides the keyboard and then sets the receive state or opens the correct picker.